The message builders and readers use several different wrapper types for string-or-bytes fields: TextBytes in some places, ByteText and Condition in others. Callers have to convert between them by hand, and none of them match protobuf's own ByteString. The byte accessors and setters should take and return com.google.protobuf.ByteString directly, so the code fits with the rest of the protobuf-based stack.

Right now fields like name, title, summary and note in MessageBuilder each hold either a String or its TextBytes form. The getters decode with getText, and the byte getters build the bytes with TextBytes.fromString. RecordMessageBuilder does the same job with ByteText, and CodedWriter2 and the MessageOrBuilder default work with Condition, reaching into its bytes field before calling CodedOutputStream. That is three wrappers for one idea. Standardizing on ByteString removes the unwrapping, because CodedOutputStream already accepts ByteString, and it keeps the lazy String/bytes caching as it is. Invalid UTF-8 still stays stored as bytes, and only valid UTF-8 is cached back as a String.

The builder signatures, MessageBuilderOwner, the setters such as setCommentBytes, and the writer helpers all have to move together. This test calls setTitleBytes, so it needs to pass ByteString.copyFromUtf8("t") instead of TextBytes.fromString. The round-trip test should still confirm that every field, title included, survives writing and parsing.